Renaming a folder in internal storage goes wrong. The new name comes out with a stray dot, or with some other extension attached, when it should be the name exactly as typed. The same happens to a file that has no extension. Only a real extension should be kept. The rename action should also stay hidden while several items are selected.

In RenameFilesCoroutine the new file is always built as the typed name, a dot, and file.extension, in the old parent. For a folder like "Docs" the extension is empty, so "Papers" becomes "Papers." instead of "Papers". A folder named with a dot in it would also have whatever follows the dot carried over. The same trailing dot lands on any file without an extension. The fix I want is to use the name as it is when file.isDirectory is true or file.extension is empty, and to add the extension only otherwise. The existing comment about which file's extension is kept needs to say this.

The test should select "Docs" and "a.txt" together and check that txtSelectionRename is GONE. It then narrows the selection to the folder and opens rename. The dialog should be prefilled with "Docs", the whole name. After typing "Papers", the listing should read Music, Papers, a.txt, and Papers/notes.txt should still exist, which proves the contents moved with the folder.